Tapping an event that has started but has no streams yet crashes the app. The server's reply is empty and cannot be read. The user should instead see the "Intenta de nuevo" message and stay on the events list, with no player opened. Two smaller problems need fixing too. Channels for an event are sometimes dropped because their name appears inside an earlier entry, such as "1" after "7,Canal 1,". A recycled event row can also lose its clock icon after showing a live event. Every channel should appear, and each row should show its own state.

In the tap handler's onResponse, parseLinks runs on the raw reply before the intent is built. parseLinks splits the reply into entries, splits each on '-', and reads it[0] through it[4] with no check. An empty reply becomes one empty entry and throws at once, and nothing catches it. I wrap the parseLinks call and treat any RuntimeException as a failed fetch: show "Intenta de nuevo" as a long toast and return before the Intent to TvPlayerEvento is created. I am not adding length checks inside the loop, because any entry the code cannot read should count as failure, and one catch covers both the empty reply and a short entry. A partial parse may already have touched the links and channels lists. That matters less once no activity starts with them, but I should check that they are reset at the start of each parse.

Deduplication is a substring test, f.contains(it[3]), where f collects "id,name," pairs. A name like "1" matches "7,Canal 1," and gets skipped. I keep a list of the exact names seen, idnums, test against it, and add each new name. f stays only for the log line. idnums probably has to be cleared wherever f is, so a second tap does not carry names over. That still needs a look.

In binding, a live row clears clockIcon. The non-live branch only clears the badge, so a recycled holder keeps a blank clock. The non-live branch should also set clockIcon back to R.drawable.reloj. The comments in parseLinks, onResponse and the binding code must be updated to match. The events test should use a third event with no streams, so the list waits for three rows. Tapping that row must show the toast and start no activity.